The sticker pack list adapter is hard to read because of its local and parameter names. A variable called "usPublicName" holds the parsed pack title. The object passed to the details screen is called "aux". Both list-update methods take a parameter named "userToModers". One line also casts an int size to int for no reason. None of these names say what the values are, and they make the binding and update code slower to follow. The adapter should read clearly and behave exactly as it does now, with the same extras, titles and list handling.

The adapter binds two kinds of items: local StickerPack entries and ResponseDTO entries. In both bind paths the name is parsed with Html.fromHtml into a Spanned called usPublicName and then set on titleView. The ResponseDTO click listener maps the item with MappingDTO.mappingResponseDTO on every tap, keeps the result in aux, and sends it as the "sticker_pack_online" extra with "sticker_pack_type" set to false. updateStickerList and updateResponseDTOList each clear the other list, clear their own list, copy the argument in with addAll, and call notifyDataSetChanged. Their argument is named userToModers, which is unclear and has nothing to do with sticker packs. The ResponseDTO path also casts getStickers().size() to int, though size() already returns an int.

There is no bug to fix here, only names that hide intent. I'll rename usPublicName to publicName in both bind paths. I'll rename aux to stickerPackOnline, matching the extra key it goes under. The parameter of both update methods becomes packs. I'll also drop the redundant cast. I'm keeping the Log.e calls, the extra keys, and the tap-time mapping as they are. Moving the mapping to bind time or changing log levels would be a behaviour change, not a cleanup. The class comments describe tap-time mapping and copy-on-update, so those must stay true. The preview adapters get the same treatment: their onBindViewHolder parameter i becomes position. The ViewHolder constructor argument in ImagesFrag_Adapter becomes viewType.

Parameter names in Java are not part of a method's signature for callers, so renaming packs in the public update methods cannot break anyone calling them. The local renames stay inside their own methods. In each method I need to check that publicName and stickerPackOnline don't shadow a field or clash with another local. In the click lambda, stickerPackOnline has to stay effectively usable there, just as aux was. Removing the cast changes nothing, since size() returns an int in either case.

Tests should lock in the behaviour that must not move. Binding a StickerPack and a ResponseDTO should still set the HTML-parsed name on titleView. A tap should start StickerPackDetailsActivity with "show_up_button" true, "sticker_pack_type" false and the mapped pack under "sticker_pack_online". Each update method should empty the other list, replace its own contents with a copy of the argument, and not see later changes to the caller's list. A compile check covers the rest, since the renames are purely lexical.